On the workspace (tablet) host, the login screen closes as soon as the trade link comes up, even when the session is not actually through. A user who must change their password first, or whose login needs a one-time password, never gets a chance to do either. The login disappears and leaves them in a half-connected workspace. The login screen should stay open and show the forced password-change page or the one-time-password page, as the phone's login does. It should close only once the session reaches Connected. Tests should cover both flows.

Today BaseActivityHost listens only to OrderField.TradeConnStatus. In onDataChanged it pops the LOGIN back stack whenever the account's tradeState is Connected. It never looks at connectionState. So a session in ForceChgPW or WaitOTP closes the login as soon as the trade link is up. The host needs to tell "trade link up" apart from "session through". The login should close only when both tradeState and connectionState are Connected. When the trade link comes up and the session is still short of that, the login should show the right page instead.

I'll also listen to OrderField.TradeReqStatus, since connectionState probably changes on that field rather than on the trade-connection one. The close check then runs on any notification, while the page switch runs only on the TradeConnStatus transition so it doesn't fire repeatedly. A new showLoginPage method does nothing if the login fragment isn't added. For ForceChgPW it builds the ChangePassword tab through the fragment factory, sets its parent to the login fragment, resets the inputs and shows the page. For WaitOTP it creates an OtpFragment whose callback is the login fragment. That requires BaseFragment2 to implement FragmentCallback. Doing this on the host keeps the login fragment unaware of the tablet's back-stack handling.

The tests log in as "newbie" and "secure". Each asserts that the login is still visible with the expected connectionState and page. The first checks the page is ChangePasswordFragment. The second checks the page shows the text "One Time PW". For the password case, the test fills in the current, new and confirm fields and confirms. For the OTP case, it refreshes, types the server's otpOf("secure"), taps login and waits. Both end by checking that connectionState is Connected and that the login fragment is no longer added.